Changing the interface, default audio or default subtitle language in Settings only saves the choice to the account on the server. The device's own stored preferences, which the app reads, are left unchanged. A new interface language also does not appear until the app restarts. The choice should be kept on the device as well as on the account, and the main frame should redraw right away in the newly chosen interface language.

Today each of the three language actions in SettingsUseCase (OnLanguageChanged, OnSetDefaultAudioLang, OnSetDefaultSubsTrack) only calls track(repository.saveLanguage(kind, language)). Nothing is written to the device's shared preferences. So getStoredLanguage and getDefaultSubsTrack keep returning the old values, and nothing tells the main frame to re-render. I'll route all three through one private suspend saveLanguage that first invokes a per-kind store and then does the server save. That mirrors how timeFormatStore is already injected. The use case holds a map from LANGUAGE_UI, LANGUAGE_AUDIO and LANGUAGE_SUBTITLES to setters, and the DI factory fills it from the preferences object. The use case stays free of Android types, and a missing key just skips the local write. I also need setStoredLanguage and setDefaultSubsTrack on the preferences class. The DI map points the audio kind at setDefaultAudioLang, which I should confirm exists there.

Only the UI language needs a visible refresh. After saving, I send a new BrainAction.UpdateLangAction, which MainFrameUseCase turns into MainFrameEvent.UpdateLangEvent. The recreated frame misses the earlier bar event, so its container should start collecting barEvents undispatched and then ask generateUiAppState again. Tests should check that each kind writes to its own store, that only the UI language emits UpdateLangAction, and that the server save still happens.